The rectangle-identification code has picked up clutter that makes it harder to read and change safely. Timing variables are assigned and never read. A counter is incremented and never used. A local array is nulled just before the method returns. The width statistics in the left-alignment patch-up use a cryptic variable name. The horizontal dilation and the pinch check each hard-code the same pair of values, with only a comment saying they must match. I want this tidied up without any change in behaviour, so that the dilation and pinch settings cannot drift apart by accident.

I start with the dilation and pinch pair because it is the one place where the clutter could turn into a bug. `horizDilateByN(3, 3, ...)` and `getEdgesWithColourAndSizeCheckPinchHoriz(..., 3, 3)` are called one after the other, and the only thing tying them together is the comment "Dilation and pinch both use 3 here and must match." If someone tunes one call and forgets the other, the pinch logic looks behind and ahead by a different amount than the dilation actually spread. Nothing would report it; detection would just get quietly worse. I will pass the same named look-behind and look-ahead values to both calls, `dilateLookBehind` and `dilateLookAhead`, so the pairing is enforced by the code rather than by a comment. Then the comment can go.

I still need to check where those two values are declared and that each is 3. Otherwise this stops being a pure refactor.

In the no-checks path, `t = System.currentTimeMillis()` is assigned five or six times and never read. That is leftover instrumentation. The other method really does use `ctime`, `dtime`, `edgestarttime` and `edgeendtime`, so I leave those alone and drop only the dead `t` writes. Those removals can't affect the image pipeline: `myGSfromColouredBufferedImage`, `contrastNoColourCheck`, the two `dilateOrErode` calls, the optional debug arraycopy and `getEdgesNoChecksNoPinch` all run in the same order with the same arguments.

In `patchUpLeftAlignment`, `nNotFiltered` is counted and never consulted, so it goes. I also rename `leftToNWWsq` to `widthStatsByLeft` and `tit` to `widthStats`, because the `FourIntTuple` holds count, sum, max and sum of squares of widths, and the old names hid that. The integer maths stays the same:
- the mean, variance and standard deviation,
- the `varW != 0`, `sdW * 3 < meanW` and `maxWidth < meanW + 2 * sdW` tests,
- the ±1 pixel tolerance,
- and the widening to `left + maxWidth`.

The worked example in the comment (100, 100, 90) still holds. One edge case is HashMap iteration order. It decides which left-edge group widens first when groups are within a pixel of each other. A rename does not touch that, so any existing ordering sensitivity stays as it was.

The smaller items are mechanical. Nulling `gray` right before returning the new image does nothing useful, since it only clears a local reference, so I drop it. In the highlight branch, the `Graphics2D g` local is used once, so I pass `dest.createGraphics()` straight to `JOGLHelper.drawRectangleCorrectSize`. That still creates one new graphics context per highlighted rectangle, exactly as before.

Alongside this, I'm doing the same kind of tidying in neighbouring classes:
- an unused `Iterator` import goes;
- an inlined boolean check;
- a dropped null assignment to a local copy;
- clearer parameter names in `correctForNegativeWidthHeight` and `PointInputDeviceTypeAndButton.matches`.

The `matches` rename needs `this.pidButton` to keep comparing the argument against the field, and I have to get that right.

A test should pin behaviour rather than structure. Running both identification paths on a fixed set of input images should give identical `UnwarpedRect` lists, with the same positions, sizes and filtered flags, before and after. One case should exercise `patchUpLeftAlignment` with three or more rectangles sharing a left edge and varying widths, so the widening is covered. Another should check `matches` for both a matching and a non-matching button.